The "mine" fragment on the home screen no longer builds against the current application and helper APIs. The user accessor on the application object, the way a freshly fetched user is stored, the sign-in call, the density helper and the draft-count query have all been renamed or moved. The file also uses the Rx schedulers without importing them and imports Subscriber twice. The fragment should compile again and behave as before: the same profile, thread, collection and draft counters, the same avatar border, and the same sign-in flow. It is a central screen and blocks the build.

Right now MineFragment calls BangApplication.getInstance().getUser() in three places: once in onActivityCreated before the view holder is built, and again at the top of refreshThreadCount and refreshCollectCount, which re-read the application's user so they don't show a stale mUser. In the tab-loading callback, handleUserResult pushes the fetched user through getUserManager().updateUser before switching on the tab. requestSignIn uses signIn2() on UserInteractor.UserServiceImpl, both avatar paths set the border with DensityUtil.dpToPx(getActivity(), 3), and refreshDraftCount asks the draft database for getDraftCount(). Those entry points are what changed underneath, so the file doesn't compile. The same renames run through PersonalHomeActivity, CreateThreadActivity and the chat input component, so this is one sweep across callers rather than a local fix.

The fix is to move each call to its current name: getCurrentUser() for the user, getPreferences().setUser(...) for storing the fetched user, signIn() for sign-in, dpToPxFloat for the border width and countAllDrafts() for the draft count. I'd rather not add compatibility shims on BangApplication or DensityUtil with the old names. That would leave two ways to reach the same state, and the other callers are already moving to the new names. requestSignIn also uses Schedulers.newThread() and AndroidSchedulers.mainThread() without importing them, so I add those two imports. I drop one of the two identical rx.Subscriber imports and keep the other, because the subscribers still use it.

The riskiest spot is the write-then-read ordering in the tab callback. The comment there says the counters read BangApplication's user or stored preferences rather than mUser, which is why the store is updated before the switch. After the change, handleUserResult writes via getPreferences().setUser and refreshThreadCount / refreshCollectCount read via getCurrentUser(). I still need to check that getCurrentUser() reflects what setUser just stored, whether it reads preferences directly or a cache kept in sync. If it doesn't, the thread and collection counts quietly show the previous numbers. The comment's mention of a "user manager" also reads a little stale afterwards. I'd reword it only if that is clearly accurate.

The other renames need checking too. The name dpToPxFloat suggests a float result, yet the chat input code assigns it straight into LayoutParams width and height. So I should confirm its return type and that setBorderWidth on BaseActivity accepts it without a changed rounding of the 3 dp border. signIn() has to return the same observable shape as signIn2() so that subscribeOn, doOnTerminate with the activity's finishAction and observeOn still chain as before. countAllDrafts() should count the same drafts getDraftCount() did, not a broader set such as other users' drafts. Otherwise the badge changes meaning.

Some behaviour stays as it is: onActivityCreated still sets mUser before building MineViewHolder, and refreshThreadCount still logs threadnum and checks it against zero. A null current user is handled no better or worse than before, since the accessor is swapped one for one.

For tests, the build succeeding is the first bar. Beyond that I'd pin down the tab refresh: feed handleUserResult a UserResult with known threadnum and collnum and assert that the visible counts match those new values right after, not the old ones. That catches a setUser/getCurrentUser mismatch. A draft-count check with a known number of saved drafts, and a sign-in run confirming finishAction fires on both success and error, round it out.